The per-language demo settings read from the "demoURL__xx" and "demoMsg__xx" entries end up in static arrays called hints and levelTitles. Those names don't say what the arrays hold, and that makes the shop-page link and the demo message easy to misread or misuse. The fields should be named after their real contents, and behaviour should stay exactly as it is.

At the moment the entry-reading loop in GameDisplay allocates two arrays sized by GameCanvas.languageCount. When a key starts with "demoURL__" and has a two-letter language suffix, its value goes into GameCanvas.hints. When a key starts with "demoMsg__", its value goes into GameCanvas.levelTitles. MenuScreen checks hints for the current language to decide how to build page 15, and it passes that value to platformRequest. GameCanvas appends levelTitles[currentLanguage] after headers[2] in its text list. Nothing here is a hint or a level title, so the names mislead anyone reading these paths.

I will rename the fields where GameCanvas declares them, to demoUrls and demoMessages, and update each use in GameDisplay, MenuScreen and GameCanvas. This is a pure rename. Allocation, the key matching and the null checks stay the same. Because the old names disappear, the compiler will catch any reference I miss. I should still search for the old names in string or reflective use, though that is unlikely here. A check should confirm that a parsed demoURL entry still reaches platformRequest and a demoMsg entry still shows in the text list, and that page 15 still gets the default layout when no URL is present.